The install notification's tap and dismiss actions fire beacons from Java code that cannot fill in the beacon's values today. Beacons also cannot report the app's package name, an impression id or an extra value such as the SDK version. Their URLs should be able to carry these.

Today BeaconData holds only glanceId, timestamp, gpId, clientId and networkType, as ordinary Kotlin properties. OciNotificationActionReceiver in Java creates a BeaconData.BeaconBuilder and assigns straight to builder.data.glanceId, builder.data.extra and beaconData.gpId as fields. That fails on two counts: there is no nested builder and no extra field, and Kotlin properties reach Java only as getters and setters. I could rewrite the receiver to use setters. Instead I mark every field @JvmField and add packageName, impressionId and extra, so the Java field-style writes work as written. I add the nested BeaconBuilder exposing data. I also add a Builder exposing beaconData, since other call sites probably expect that name; I still need to check which one they use.

BeaconMacroReplacer has to map [PACKAGE_NAME], [IMPRESSION_ID] and [EXTRA] to the new fields. Its existing fold already turns a null value into an empty string and URI-encodes the others, so unset new fields simply blank their macros. A test should check that each new macro is replaced with the encoded value. It should also check that a null field gives an empty string and that the old macros behave as before.